The same/similar product feature no longer lines up with the screens and state it feeds. The product screen now reads the lowest-priced same item as `lowerSame` and expects the rest of the same/similar state under its new field names. The response object is reached through explicit getter calls such as `isSames()` and `getSameProductList()`. As a result this feature's code no longer builds against them. Bring it in line with those names so the page builds and shows the same/similar list, sort choice and lowest-price item again, with no change in behaviour.

Today `SameSimilarFeature` writes into its UI state through fields named `sames`, `sortParent` and `samesLeast`, and it reads the request result through property syntax: `res.isSames`, `res.sameProductList`, `res.similarProductList`, `res.sortFilter`, `res.siteFilter` and `res.headerName`. The state class now probably names these `list`, `selectedSort` and `lowerSame`; the product screen already reads `uiState.sames.lowerSame`. The response type probably exposes plain methods rather than Kotlin properties. The existing `res.getTBPDDSimilarProductList()` call is already in that form. Every old access therefore has to become the new field name or an explicit getter call.

I considered adding alias properties or deprecated forwarding fields on the state and response types so this file could stay as it is. That would leave two names for the same data, and other screens are moving to the new names anyway. So I update the call sites here instead. This is a pure rename. The logic around the accesses does not change. Results from an outdated request are still dropped by the `isCurrentRequest(version)` check. When several items are flagged `isBetlower`, the last one still wins. The similar branch still sets the sort filter and lowest sample to null. `reset()` still clears only the list. The sort path still publishes only when both `parent` and `sort` are non-null. `originList` still keeps the unsorted list.

Other code also needs a look. Any composable, view model or test that reads the old `sames`, `sortParent` or `samesLeast` names on this state has to move as well. So does anything that uses property syntax on this response type. The same kind of renames in the promo-price and price-history code on the product screen are related, but they belong to their own files.

A test should pin down behaviour, not the names. After a same-style response, `list` and `originList` should equal the same-product list. `sortFilter` and `siteFilter` should come from the response. `lowerSame` should hold the last `isBetlower` item. After a similar-style response, the list should be the similar products, with `sortFilter` and `lowerSame` null. A stale request version should leave the state untouched. `reset()` should null `list`. Sorting should set `selectedSort` and the sorted `list` together.